The video paging source is written against a base class and methods with unclear short names (a parent type `S_2`, a load method `e`, result types like `c_2` and `a_2`) instead of the Paging library's documented API. This makes the loading, error and refresh logic hard to read and review, and ties it to names nobody recognises. It should be expressed in the library's normal terms, with loading, page results, errors and refresh keys reading as they do in the library documentation. Paging behaviour must stay exactly as it is now.

Today `VideoPagingSource` extends `S_2<Int, VideoData>` and overrides `e`, which reads the key through `params.a()`. It builds success pages with `S_2.b_2.c_2(list, null, nextKey)` and failures with `S_2.b_2.a_2(Throwable)`. Its refresh hook `c` walks `state.c()` and `state.b(it)?.i()`. The logic is sound: a null key means offset 0, a favourites request without a session returns an empty page with both keys null, a result that is not a success becomes an error carrying `result.toString()`, and `IOException` or `HttpException` becomes an error too. The only problem is that every library touchpoint has an unclear name.

I map each one to the Paging API. The parent becomes `PagingSource<Int, VideoData>`, and `e` becomes `load(params: LoadParams<Int>)`, returning `LoadResult<Int, VideoData>`. `params.a()` becomes `params.key`, `c_2` becomes `LoadResult.Page`, and `a_2` becomes `LoadResult.Error`. The refresh hook becomes `getRefreshKey(state: PagingState)`, using `anchorPosition`, `closestPageToPosition` and `prevKey`. I could keep the current names and add comments, or wrap them in helpers, but that leaves the class bound to unclear types. A direct rename is easier to review because no branch logic moves. I keep the positional arguments to `LoadResult.Page` (data, prevKey, nextKey) in their current order.

I have to get the edge cases right. The `?: 0` default on the key stays. The empty favourites page keeps both keys null, so paging stops there. Every page is built with a null prevKey, so `getRefreshKey` will probably return null whenever there is an anchor, and return null anyway when there is none. I'm carrying that behaviour over unchanged, not redesigning refresh.

Other code that touches these types has to move at the same time. `RetryLoadStateAdapter` calls `adapter.k()` and should call `retry()`. Other callers of the paging adapter or this source probably use unclear names as well and still need a look. Tests should pin down:
- a null key loads offset 0;
- a missing session on favourites gives an empty `Page` with null keys;
- a null body gives an `Error` with "Data is null";
- a non-success result gives an `Error` whose message is its string form;
- IO and HTTP exceptions give `Error`;
- `getRefreshKey` returns null when there is no anchor.